The holder's view helpers in the adapters have numbered names: setVisibility2, setBackground2 and setText3. At each call site you have to remember which suffix goes with which helper. The same three helpers are called this way in the repair, complaint and appointment-clean state adapters, the appointment list adapter, and probably other adapters too. I want every adapter to call the holder's plainly named helpers, setVisibility, setBackground and setText, so the code reads consistently and new adapters aren't copying the odd suffixes. Nothing on screen should change: the same lines, colours, dots and text should appear in every row.

RepairStateAdapter's bind code sets up a vertical timeline. The first row shows the top_line unless it is the only row. It also hides content_line and bottom_line, colours the text color_theme_ffaf27 and uses the big point icon. The last row shows only bottom_line. Middle rows show only content_line. Both of those use color_666666 and the small point. Finally it sets the comment and the formatted track date. Every one of these calls goes through setVisibility2, setBackground2 or setText3. The only exception is setTextColorRes, which already has a plain name.

The suffixes are the only problem. The branching is correct, so I'm not touching it. That includes the getItemCount() == 1 check on row 0, and the fact that position 0 wins over the last-row branch when there is only one row. Each call just moves to the plainly named helper with the same arguments. I could instead add new plain methods that delegate to the numbered ones and leave callers alone. That keeps the confusing names alive in every adapter, though, so I'd rather change the call sites. Whether the plain names already exist on the holder with matching signatures, or whether the numbered ones get renamed, still needs a look. Either way, setVisibility must accept View.GONE as well as INVISIBLE and VISIBLE, and setBackground must take a Drawable. The list adapter chains setText calls, so the plain setText has to return the holder for chaining.

This can't be done in one file. ComplaintStateAdapter and AppointmentCleanStateAdapter have the same three-branch structure. AppointmentListAdapter chains setText3 calls and toggles GONE and VISIBLE on its done and undone blocks and its collect_state label. Any other adapter still using the numbered helpers has to move at the same time, or the project won't compile once the old names go away. A project-wide search for the suffixed names should come up empty afterwards.

The main check is that rendering doesn't change. For lists of one, two and three items, tests should pin the visibility of top_line, content_line and bottom_line and the state icon for each position. They should also check the text colour and the comment and time strings on each row. In the list adapter, listType 2 against other values should still produce the same GONE and VISIBLE states.